The fetch code in NubecitaXml checks the HTTP response against a bare literal 200 to decide whether to parse the body. That magic number makes the intent less clear. The check should read as "status is OK" using the HTTP library's named status value, with the same behaviour.

Right now NubecitaXml executes an HttpGet through DefaultHttpClient, takes the StatusLine, and compares getStatusCode() to the literal 200. Only on that exact code does it build a DocumentBuilderFactory and parse; any other status returns false without reading the body, as the comment says. The logic is fine, but the bare number needs the trailing comment to explain it. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, and the file already imports HttpResponse and StatusLine from the same package. So I'll import HttpStatus and compare against SC_OK rather than adding a local constant of my own.

SC_OK equals 200, so nothing changes at runtime. Other 2xx codes still count as failure, the same as before. No other code in the class needs to change. A test with a stubbed 200 response should still parse, and a 404 or 500 should still return false without touching the body.